Number formatting in chart tooltips goes wrong when rounding needs to carry. The formatter only bumps the last kept digit, so a 9 that rounds up becomes "10" glued onto the string, and values like 0.999 at two places come out malformed instead of "1.00". The data rebuild also resets the column count from every row, so the final count depends on whichever row came last. When there is no legend entry, the hover hint runs the range label into its number ("Range1"). All three should give correct, readable output.

In `format`, the else branch keeps the string up to `end`, reads the digit at `end` as `x` and the one after it as `y`, increments `x` if `y >= 5`, and then appends `x`. Nothing carries. When `x` is 9 the result is "10" tacked on after the preceding digits, so the string gets longer and its value is wrong. Rounding on a digit string by hand means walking the carry back through the digits and past the decimal point. I would rather parse `value` into a `BigDecimal` and call `setScale(end - point, ROUND_HALF_UP)`. That rounds half up exactly on the decimal text, carries properly, and keeps trailing zeros, so 0.999 becomes "1.00". The scale `end - point` is the number of digits after the point that the old code kept, so output width is unchanged when no carry happens. It also gets rid of the `new Integer(x)` boxing. I will update the javadoc to describe half-up rounding with carry.

In the grid rebuild, `iChartData.count = nextrange.length` sits inside the per-range loop. Each row overwrites it, so after the loop it holds the length of the last row only. I will drop that assignment and loop to `nextrange.length` directly, so each row fills only its own cells. That leaves `count` unassigned here, so I still need to check where else `count` is set and that `index(r, c)` and the `values` sizing agree with it, probably from the widest row.

The hover hint builds `" " + RANGE + (r + 1)`, and it probably prints "Range1" because `RANGE` has no trailing space. I will add `" "` between them. I should check that `RANGE` does not already end in a space anywhere, or the hint would show two.

Tests for `format` should cover (0.999, 2) giving "1.00", (12.345, 2) still giving "12.35", (0.001234, 2) giving "0.0012", an all-nines value that carries into the integer part, and E-notation and whole numbers staying as the javadoc describes. For the rebuild, a ragged grid should store every cell at its own index. For the hint, the default label should read "Range 1".